In the credit card setup screens of PatientInvoice, the card type and issuing bank maintenance (delete, list or view one, add, edit) builds its SQL by gluing the record index and the active flag straight into the statement text. A value that is not a plain number or flag produces a broken statement or one that does something other than intended. Whatever is submitted, these operations should treat those values as data only. The existing behaviour and messages should stay the same: the "already used in payment" guard, the duplicate-name check and the error texts.

Today both maintenance methods, the one for cc_type_preload and the one for cc_issue_bank, take strInfoIndex, and for card types also strIsActive, and append them directly into SQL strings. That happens in the usage check against HIS_PAYMENT_OR_DETAIL, the delete, the single-row view for iAction 3, the duplicate-name check on edit, and the final insert or update. These then run through dbOP.getResultOfAQuery, dbOP.executeQuery or dbOP.executeUpdateWithTrans. None of these values are checked first, so the statement's meaning depends on what the caller sends.

I want every one of these values sent as a bound parameter. I'll use PreparedStatement objects from dbOP.getPreparedStatement and put "?" placeholders where the values used to be appended. The usage check currently relies on getResultOfAQuery returning null when no row exists. With a prepared statement I'll run the query, take rs.next() as the "is used" flag, close the result set, and return the same error message when a row exists. The delete runs on a prepared statement in the same try block. A SQLException there lands in a catch that sets the existing "Delete operation failed. Please try again." message, prints the query and returns null. Success still returns an empty Vector. The card type and bank names already go through WI.getInsertValueForDB before being placed in the text. Whether they should also be bound needs a separate look, and I'm keeping this change to the index and flag.

Placeholder numbering is the part most likely to go wrong, because the SQL text changes with iAction. For the list and view case, only iAction 3 adds the where clause, so I set parameter 1 only then. The duplicate check likewise binds the index only when iAction is 2. The card type insert now has a single placeholder for is_active. The update has is_active first and the index second, so the index is bound at position 2 only when iAction is not 1. For banks, the insert has no placeholder at all, and the update has just the index at position 1. I'll bind everything with setString, since the old code passed these as raw text. The database will probably coerce them into the numeric columns, but that still needs checking against the column types.

The old update path ran executeUpdateWithTrans and threw a fresh SQLException on -1. executeUpdate throws on failure by itself, so the existing catch that prints the stack trace still handles it. One difference: executeUpdateWithTrans may have done extra work with its false flag and null arguments, such as logging or transaction handling. I should check what it did so nothing relied on it. The delete message printed via System.out.println now shows whichever query was last assigned, which is still useful for diagnosis.

Nothing outside these two methods needs to change. The signatures, return values and strErrMsg texts stay as they are, so the JSP callers keep working.

Tests should cover the following for both card types and banks. A record referenced by a valid payment row refuses deletion with the existing message, and an unreferenced one is deleted and yields an empty Vector. iAction 3 returns just the requested row, and iAction 4 returns all rows in name order. Editing a record to its own current name is not flagged as a duplicate, but renaming it to another record's name is. Add and edit store the chosen is_active value and update only the row with the given index. An index value containing non-numeric text should produce an error or no match, and must never touch other rows.